In the expanded player sheet, the playback position only changes when something else makes the sheet redraw. While a song plays, the elapsed time and the seek slider sit frozen instead of moving forward. The position should move forward about once a second while playing, so the listener can see how far into the song they are.

Right now PlayerSheet reads controller.player?.currentPosition directly during composition. Nothing observable changes as the player advances, so Compose never recomposes that part, and the position stays at whatever it was on the last redraw. The song's length comes from current.duration in the metadata and is fine. What is missing is something that invalidates the read on a regular beat. I'll hold a counter in remembered state and start a LaunchedEffect keyed on isPlaying that loops while playing, waiting a second between increments. I'll then read the position through that counter, so every tick forces a fresh read of currentPosition. This needs imports for LaunchedEffect and delay. Keying on isPlaying means pausing cancels the loop and resuming restarts it, so a paused sheet doesn't redraw for no reason.

The seekTo state the slider uses while dragging should probably still take precedence, but that needs a look. A host-side check should let real time pass while playing and confirm the shown position moves forward, then pause and confirm it stops. That depends on the host idler advancing the main looper by real elapsed time, which the launcher now does.